The shared view-update dispatcher does not build. Several of its branches point at controller, page-controller and toolbar-state types that the app no longer uses. Because of this, the text editor has to inline its own copy of the "drop the page's text blocks and redraw" step instead of posting through the dispatcher. The dispatcher should compile against the app's current types, and its branches should again do the real work, so callers can rely on it. Deleting a page's only text block should still clear the blocks and redraw the page.

ViewUpdateTask is a Runnable that switches on an integer action and casts target to whatever that branch expects. Several branches refer to types that no longer fit: controller.StateController.Callback, pdfview.PageController.RedrawTask with highlight and targetView, state.BarVisibilityState, and the activity's onLoaded() together with a static WPSViewerActivity.refreshToolbar. TextEditorHelper currently skips branch 16 and posts an inline lambda that nulls helper.textBlocks and invalidates helper.pageView. It carries a comment saying it does so until the dispatcher builds. I will point the imports at app.async.StateController, app.editor.TextEditorHelper and app.toolbar.BarVisibilityState. Branch 2 calls setState(4) on the controller directly. Branch 0 calls onPageLoaded() and then updatePageInfo() on the activity instance.

Branch 16 casts to TextEditorHelper.ControllerRef, clears owner.textBlocks and invalidates owner.pageView, which is the same work the inline lambda does. After that, TextEditorHelper can post new ViewUpdateTask(16, this) and drop the lambda. I need to check that the object posting it really is a ControllerRef, because a wrong cast would only fail at run time on the main thread. I also need to check that onPageLoaded and updatePageInfo exist on the activity and cover what onLoaded and refreshToolbar did. A test should delete a page's only block and then wait until editor.textBlocks is null. That pins branch 16 end to end through the handler post, not just the compile.